The submit packet sends its destination addresses to the wire in reverse order. A multi-recipient submit therefore reaches the peer, and comes back on decode, with its recipients reversed, while the dump lists them in the order the caller gave. The packet also keeps the priority_level in a value separate from the packet's queue index, unlike the newer MPCP submit, where priority is the queue index. The data_coding label in the dump should come from the shared charset naming. Destinations must keep their order, and priority must be the queue index throughout.

Right now encodeBody writes destinationCount and then loops from destinationCount down to 1, writing destinationAddresses[i - 1]. The last address goes out first. The dump in the text output walks the same array from 0 upward, so the logged order and the wire order disagree. The peer probably reads addresses in arrival order, and decodeBody probably fills the array forward, so a round trip reverses the list; I still need to confirm how decodeBody reads them. The fix is to iterate from 0 to destinationCount and write destinationAddresses[i]. Keeping the reverse write and reversing on decode instead would only hide the problem from our own decoder, not from a real peer.

Priority is the second issue. isValid rejects a priority outside 0 to 9, encodeBody writes it as a byte, and decodeBody reads it back with readUnsignedByte. The new MPCP submit treats priority as the packet's queue index, which is the inherited index, and checks that index against 0 to 9. I want this packet to follow the same model. That means the range check, the encode, and the decode all use index, and a comment should say that priority is the queue index. Because the range stays 0 to 9, the byte cast and the unsigned read still round-trip cleanly. I still need to check whether anything else sets or reads the separate priority value on this packet. If something does, it has to move to index, or it will silently stop affecting what goes on the wire.

The data_coding label in the dump should come from SmsCharsetType.nameOf rather than DataCodings.getName. That matches MPCPDeliver and the new MPCP submit, and it needs the new codec import.

Some edge cases stay as they are. If destinationAddresses is shorter than destinationCount, the write still fails, as before. Only the order changes. Tests should cover several things. Encode a submit with at least two distinct destinations, decode it, and assert that the array comes back in the same order. The first address should also be the first string on the wire after the count byte. Set index to 9 and confirm it survives a round trip. Confirm that isValid rejects -1 and 10 and that its log names priority_level. Finally, check that the dump shows the SmsCharsetType name for a known coding.